The accessors on DVTRenameRefactorInfo that carry rename-across-design-hierarchy data are named inconsistently with the rest of that feature's naming. Callers such as the Verilog and VHDL rename-across-hierarchy actions should use a consistent, clearer name, so the API reads uniformly and stays easier to maintain.

In setInfoForRenameOperation, and in the test-oriented path that returns early when testGetDesignInstances is null, the Verilog action wraps the design instances, search text and element in a RenameAcrossHierarchyInfo and hands it to refactorInfo through setAcrossHierarchyInfo. The VHDL action does the same in two places. The base DVTRenameRefactorInfo has a no-op setter and a getter that returns null, so subclasses probably override them. I am renaming the pair to setRenameADHInfo and getRenameADHInfo. This is a pure rename, so behaviour stays the same and the early return on null stays in place.

Because this is a rename and not a deprecation alias, every caller and every override has to move together. Overrides are the risk. A subclass that still overrides setAcrossHierarchyInfo would silently stop being called, and the base no-op would run in its place. I still need to search for subclasses and for consumers of the getter, probably the UI side, and add @Override where it is missing. A test should check that after setInfoForRenameOperation, getRenameADHInfo on a concrete info returns a non-null object with the expected search text and element.